The share manager no longer builds against the current APIs of the classes it depends on. The share model, the auto-share response content, the auto-share request, the typed share content and the widget utilities have changed how they expose data and what argument types they take. As a result, the Facebook auto-share flow and the platform share path fail to compile. Update the share manager to use those APIs as they are now. Sharing must behave exactly as before: the same URLs, ids, account lists, empty-string fallbacks, analytics events and error messages.

Right now the share manager reads the share model through Kotlin property syntax: `shareUrl`, `shareTypeCode`, `sharedItemId` and `shareProductType` on `snsToShare`, and `failedAccount` on the auto-share content. It passes the selected account ids to `AutoShareRequest` as a plain `List` from `map`. It resolves the activity with `WidgetUtils.getNonNullActivity`, and it turns the typed content into platform content with `toPlatformContent`. Those accessors and signatures no longer match what the model and helper classes expose, so this file is where the build breaks.

The fix is to adapt each call site to the API each class has now. On `snsToShare` I call the explicit getters: `getShareUrl()`, `getSharedItemId()` and `getShareProductType()`. The share type code is now reached through `getShareType_2()`; the reason for that name is unclear, but it is the accessor that returns the type code the request needs. The partial-failure branch reads `getFailedAccount()` both in the logged message and in the dialog text, so the two stay consistent. `AutoShareRequest` now appears to want a mutable list of account ids, so I finish the filter-and-map chain with `toMutableList()`. I keep the `accountId ?: ""` fallback and the filtering on `selected`. `TypedShareContent` now builds platform content with `buildShareContent(context, sharePlatform)`.

For the activity lookup, `WidgetUtils` now offers `getNonNullActivity`, but only as a thin wrapper that delegates to `nonNullActivity`. Other callers, such as the attachment download presenter, already call `nonNullActivity` directly. I switch to `nonNullActivity` to match them, rather than keep relying on the wrapper. The behaviour is the same either way.

The edge cases are the null fallbacks, and I leave them exactly where they are. A null share URL is still sent as `""` in the request. A null product type still becomes `""` for `TypedShareContent`. A missing original picture URL still becomes `""`. The error logs still interpolate the URL, and if it is null it will render as the text "null", just as it did before. The analytics call after the content is built still takes `shareContent.webUrl`, so I need to confirm that `buildShareContent` returns a type exposing that field. I also need to check that `getShareType_2()` returns the same type `AutoShareRequest` expects in that position.

Other call sites of these model accessors across the project probably need the same treatment, and I should search for them. A test should pin down a few things. The `AutoShareRequest` built from a model with a null URL carries an empty URL, the matching type code and item id, and only the selected accounts' ids, with null ids sent as empty strings. The partial-failure dialog shows the failed-account text from the response. The platform content still carries the model's share URL as its web URL.